Updating a React Native bundle can wipe out the bundle that already works. Before the download starts, the bundle's directory is prepared in place, and failures are not handled well: a non-2xx response is only logged and then processed as if it were fine, and an empty body quietly ends the download. The streams and the HTTP response are not always closed. When a newer bundle is offered but its download or unzip fails, the installed bundle should stay untouched and usable. It should be replaced only after the new one has been fully downloaded and unpacked.

Today `startDownlodeBundle` calls `initSubDirPath` on the real bundle directory before the coroutine runs, then downloads and unzips straight into it. I would need to check what `initSubDirPath` does, but it probably clears or recreates the directory. The existing test expects the old bundle to be gone after a failed fetch, which fits that idea. So if anything later goes wrong, such as no server, a bad status, or a broken archive, the bundle that was working is already gone. In `downloadFile`, a response where `isSuccessful` is false is only logged, and then its body is written to disk and unzipped. A null body returns silently, so the caller cannot tell it apart from success. The response is never closed, and the streams leak if `copyTo` throws.

First, `downloadFile` has to report failure. I will wrap the response in `use`, throw an `IOException` for an unsuccessful code or a missing body, and put the input and output streams in nested `use` blocks. The existing `catch` in the launcher already logs exceptions, so throwing there is enough. Second, I will stage the work. The download goes into a sibling directory named after the subdirectory with a `.download` suffix, prepared through `initSubDirPath`. Only after `downloadFile` returns normally do I delete the old `destDir` and move the staging directory into its place. `destDir` itself becomes a plain `File` with no initialisation step, so it is left alone until that point.

For the swap, `renameTo` is the cheap path when both directories sit on the same filesystem. If it returns false, I fall back to `copyRecursively` with overwrite and then delete the staging directory. There is still a short window between deleting the old directory and completing the move, but no network work happens inside it. A failed attempt leaves the `.download` directory behind. That should be fine, because the next attempt reinitialises it through `initSubDirPath`, though I should confirm that helper really does clear it.

The test in the suite that offers a newer version currently asserts the bundle is gone. It should instead wait until the `.download` directory exists, then assert that both the staging directory and the original bundle exist. That shows the failed fetch did not touch the installed bundle.